The golem's renderers, container, AI goals and entity classes all read inventory slots by bare numbers: 0, 1, 2, 3 and 7. Nothing ties these numbers to their meaning, so a reader has to rely on comments to know which slot holds the hand weapon or the special weapons. If the slot layout ever moves, one missed number silently reads the wrong item. Each slot should be referred to by a single shared name for what it holds.

In the live golem renderer, renderEarly reads slot 7 into weapon. It reads slots 2 and 3 twice: once to decide whether to hide the RIGHT_ARM bone (and to show it again otherwise), and once more into specialWeapon and specialWeapon2. The comment above explains what 7, 2 and 3 mean. The deactive renderer, the container's slot pairing rules, the melee goal and the entity's own slot switch all repeat the same literals. That is the real problem: the meaning lives in comments scattered across many files.

I'll reference named slot constants on LGGEntity, such as SLOT_WEAPON, SLOT_SPECIAL_WEAPON and SLOT_SPECIAL_WEAPON_2, and use them here. The deactive renderer uses matching names on LGGEntityDeactive. The values must stay 7, 2 and 3 so behaviour is identical. I'm not reworking the duplicate reads or the hide/show logic; this is purely a naming change. Because the entity switch uses these names as case labels, they have to be compile-time int constants. A test should confirm that the arm still hides for a heavy-remove-arm item in either special slot, and that the rendered weapons come from the same slots as before.